The account switcher that opens from the welcome screen is a bare list dialog of account labels. It does not look or behave like the account menu that the screens' own account button opens. Picking an account should go through that same account menu, with the screen's own actions left out, so that the user sees one consistent menu wherever they switch accounts.

Today SyncContext keeps the AccountsModelImpl taken from the spec. When it is asked to show the switcher, and only if it was started and the activity is still alive, it reads model.getAccounts(). It turns each account into a label with AccountConverter.getPrimaryLabel and shows an AlertDialog of those labels, and a tap calls model.setSelectedAccount. That works, but it is a second, simpler menu next to the one the account button already shows through MenuDialogLauncher. I would rather reuse the launcher than style the AlertDialog to look like it, because then the two menus cannot drift apart.

So I keep the whole AccountManagementSpecValue instead of just its model. When the switcher opens I build a setup with AccountMenuSetupBuilder from the spec, give it the activity's application context, and pass that to MenuDialogLauncher.create, calling show(null) so no screen actions appear. Selection should still reach the model's observers, since the menu works over the spec's accounts model. That is worth confirming in the launcher. The started and alive guard stays as it is.

StartFlowTest has to change too. The latest dialog is no longer an AlertDialog with a list view. The test should find the "owner@example.com" text in the dialog's decor view, click its row, and check that the welcome screen finishes with RESULT_OK.